The onboarding logo animation builds its color palette through a project-local ListUtils helper. That helper has turned into a grab bag: it also launches coroutines and throws index-overflow errors. This file should build its list with the standard Kotlin collections function, so readers know what the call does and so the helper can eventually go away.

OnboardingLogoAnimationKt fills a four-entry ColorConstants array, wraps it with ListUtils.listOf(palette) into the colors list, and sets up a BezierEasing with control points (0.2, 0.5) and (0.8, 0.5). The problem is the ListUtils name. Other call sites use ListUtils.launch with a scope, or ListUtils.throwIndexOverflow, so the class name does not tell a reader what the palette call does. Here it only turns an array into a list, which is what CollectionsKt.listOf does. Swapping the import and the one call changes nothing in behaviour. The palette values, their order and the easing stay as they are.

Other files need the same split: list helpers go to CollectionsKt, and launch calls go to kotlinx.coroutines.BuildersKt. Those launch rewrites look malformed as written and probably need another look before they compile. A test should confirm that colors still holds four entries in the same order.